The Wi-Fi scan view model seeds its network list with an opaque empty-list constant, `ua.u_2.r`, whose meaning is unclear to readers. The starting value should plainly read as an empty list, and other places that use the same kind of opaque empty-collection constants should read plainly too.

Today `WifiScanViewModel` builds its networks `MutableStateFlow` through `j0_2.b(u_2.r)`. The nearby comment says the list starts empty until the first scan results arrive. Nothing in the name `u_2.r` tells a reader that, so the code leans on the comment. The same kind of constant shows up elsewhere: `ua.u_2.r` in a lambda task, `ua.w_2.r` where an empty set is passed, and `ua.v_2.r` in a measure policy where an empty map is passed. I want to swap each one for the standard Kotlin stdlib call: `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`.

I don't want to add a local alias, because that would just be one more name to learn. The stdlib singletons are immutable empty collections, and I believe the old constants were too, so the behaviour should stay the same. Still, I should check that no caller compares against `ua.u_2.r` by identity. Once nothing uses the `ua.u_2` import, I can drop it. A test should assert that `networks` holds an empty list before any scan completes.